When a player uses the Wayfinder's Eye, leaves the server and rejoins before the wayfinding period ends, they stay in spectator mode for good. The timed switch back to survival should also reach a player who has reconnected, so nobody is stranded in spectator.

Today WayfinderseyeRightclickedProcedure applies the WAYFINDING effect for 1200 ticks and queues server work for the same delay. That work checks whether the captured entity is a ServerPlayer and sets survival on it. On reconnect the server probably builds a new ServerPlayer object, so the captured one is stale. Calling setGameMode on it changes nothing for the player who is actually online. Instead of holding the object, I'll look the player up through world.getPlayerByUUID(entity.getUUID()) when the task runs. That finds whoever is connected now. If the player is gone, the lookup returns nothing that matches ServerPlayer, so the task quietly does nothing. I still need to check that a player who relogs at that point gets spectator mode restored from saved data.

The test can't cover this unless the test ServerPlayer stub has a uuid, level.players, and a getPlayerByUUID that reads them, so those stubs need a look. The test should use the item, remove that player, make a new ServerPlayer with the same uuid in spectator, and tick the server. After 1199 ticks both players must still be in spectator, and on tick 1200 both must be in survival.